In a bargain's helper list, the time shown for each cut is wrong: a cut made hours ago is still labelled as very recent. The label should reflect the real age, so a cut from about three hours ago reads "3小时前".

The adapter subtracts the helper's time from System.currentTimeMillis() and compares the difference with 60 * 1000000, 3 * 60 * 1000000 and 6 * 60 * 1000000. Those are 60,000,000, 180,000,000 and 360,000,000 ms. So anything under about 16.7 hours gets the time_moment label, and only gaps of roughly 100 hours or more reach DateUtils.dateDiffFormatHour. The factor is simply off. Using 10000 instead gives 600,000 ms for the time_moment label, 1,800,000 for ten_minute and 3,600,000 for thirty_minute, matching the strings' meanings. I keep the branch structure and fix the comment that describes the units. The Long.valueOf parse, which can throw on non-numeric input, is a separate issue, so I leave it.

The test should log in, start a bargain, and set the first helper's time in the server state to three hours plus a minute ago. The extra minute keeps the gap away from the exact hour. It then reopens BargainDetailActivity with that activity id, waits for one record, and asserts that tv_time reads "3小时前". That pins down that the hour formatting is reached. It probably also depends on dateDiffFormatHour rounding down to whole hours.